When filling a PDF form, JSON data that contains a key the template has no field for makes the request fail instead of succeeding. And when filling fails partway, a half-written output PDF is left behind in the output directory. Extra keys should simply be ignored, and a failed fill should leave no output file.

Right now `IndexController` builds the `PdfDocument` as a local inside the try block. It then walks `data2Maps` and calls `fields.get(key)` for every key. If the key has no matching form field, that call returns null and the chained call throws, so the user gets an error for harmless extra data. Any exception after the document opens, such as a bad value type, goes to the catch block and the document is never closed. The reader and writer stay open and a partial `out/<name>.pdf` is left behind.

For extra keys, I'll skip any key that isn't in `fields`. That keeps the existing loop and doesn't reject the request. For cleanup, I'll declare `pdf` before the try so a finally block can see it. If `pdf` is non-null and not yet closed, the fill failed, so I close it and delete the output file. The success path already closes the document, so it is left alone.

Tests should check that a payload with an extra key returns "ok". They should also check that a value that breaks filling, like `{"name":1}`, returns something other than "ok" and that `out/e.pdf` does not exist.